The noble armor set only raises the wearer's level today; it gives no protection against damage. A full noble set should reduce incoming damage more than a partial set, and a partial set more than no armor. As it stands, the armor is armor in name only.

The existing test builds a player in the full noble set (helmet, chestplate, leggings, boots) and one missing the leggings. It sets f_36078_ to 3 on both and ticks them with m_8119_. Afterwards the full set reads 38 and the partial set stays at 3. That pins down the level bonus, but nothing checks damage. I probably need to give the noble pieces armor or defense values wherever they are defined, so each piece adds protection on its own and the set bonus stays separate.

For the test, I am adding a bare player from wearing() with no arguments. I hit all three with the same 10-point m_6469_ damage using the source from sl.m_269111_().m_269264_(). Then I assert a strict ordering of remaining health m_21223_: full above partial above bare, with bare at exactly 10. That last check only holds if players start at 20 health and this source isn't reduced by anything except armor. Strict inequalities make sure the leggings, and the partial set as a whole, actually count. Because the old test name only promised the level rise, I am renaming it to match what it now covers.